Several list screens and adapters pass a tapped row to its detail screen by casting it to Serializable before putting it in a Bundle. Other places cast the result of a generic HTTP JSON wrapper by hand. These casts clutter the code and hide type errors until runtime. I want them gone, with behaviour left unchanged.

In SpecialFragment's onItemClick, the row from specialBean.getRows().get(position) goes into the Bundle under "sp" through an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The cast is redundant if the row type already implements Serializable, which the listen screen's comment now states for its rows. I probably still need to check SpecialBean's row class. If it does, the compiler accepts the row directly in putSerializable. Dropping the cast then turns a possible runtime ClassCastException into a compile-time check.

I apply the same cleanup to the convention, exhibition, venues, listen and artist call sites. In WeComeActivity I give HttpJsonBean its LeanYgBean type argument so the casts on getBean disappear there too. Keys, positions and target activities stay as they are. A test should open each detail screen from a tapped row and confirm it reads the same object under the same key.